Across the Robolectric UI tests, each test class carries its own copy of the wait-until-condition loop and of the code that unwraps a ListView's header adapter. Some tests even import these helpers from other test classes. The copies have drifted apart, so there should be one shared place for these helpers.

HomeworkUsersTest currently imports waitFor statically from CourseGroupPageTest. That ties one test class to another's internals. Its users helper also unwraps a HeaderViewListAdapter by hand. The other test classes do the same thing in slightly different ways. CourseGroupPageTest's waitFor takes a BooleanSupplier and calls the plain idleMainLooper. PersonalInfoFragmentTest and NoticeTestSupport take a Callable and idle once more after the condition holds, and the PersonalInfoFragmentTest copy idles for 20 ms per pass. All of them time out at 10000 ms.

I'm moving waitFor, adapter, listIn and the row helpers onto the shared TestBackend class and deleting the local copies. I'm not going to promote one test class's version as the shared one, because that keeps the cross-test coupling in place. The shared waitFor has to accept the lambda forms the callers already use. The callers differ on idling, so each migrated test should still pass with the unified looper behaviour.